Tests that drive the app through the session have to sleep for a fixed time and hope the camera, particle animation or push token has finished. On slow machines this makes them flaky, and on fast ones it wastes time. Tests need a way to wait until a stated condition holds, with an upper time limit.

Right now Session only offers settle with a fixed duration. That runs the main looper, whose clock follows real time, and lets the app's threads work for that long. Callers guess a duration, such as 300 ms after enabling the camera. Some roll their own loop, like the particles test, which settles 50 ms up to 60 times while polling isFinished. The guesses are either too short under load or longer than needed. I want one helper that takes a BooleanSupplier and a maximum in milliseconds. It checks the condition before each step and settles in short slices of 20 ms until the condition holds or the deadline passes. It stays on settle instead of plain sleeping so that the looper keeps draining.

The helper does not assert. When it times out it just returns, and the caller's own assertion reports what is missing. That keeps failure messages specific. If the condition already holds, it returns at once without settling. Callers then move to it. The AR plugin tests wait for a count of calls to Dart, or for a pending capture to resolve. The particles test waits for isFinished, and the new push-notification tests wait for token messages. A test should show that the call returns as soon as the condition becomes true and gives up near the limit.